In the grid adapter, the code that sets a cell's icon and right icon from a resource ID declares a throwaway Integer local and unboxes it by hand. That adds noise for no benefit. It should read as plainly as the rest of the codebase, which is being cleaned of the same clutter, and behave exactly as it does now.

When the "icon" or "rightIcon" entry in the item map is an Integer, the adapter casts it into a temporary named `in`, calls `in.intValue()`, and passes that to `getDrawable`. The temporary exists only to be unboxed once. The name `in` is also vague, and it is declared in two sibling branches. I want to pass the cast value straight to `getDrawable` and let auto-unboxing do the conversion. This is the same tidy-up I'm applying elsewhere, such as removing explicit `booleanValue()` calls and renaming vague locals.

Behaviour doesn't change. Both branches sit inside a null check and an `instanceof Integer` test, so the unboxing cannot throw. The String branches, which load by URL through ImageLoader, stay as they are. I'm deliberately not touching the deprecated `getDrawable(int)` call, so this stays a readability-only edit. No new test is needed. At most, a test would confirm that an Integer resource ID still produces the same drawable in both the left and right icon views.